The screen walker that follows the steps in host.steps cannot reach or use the price range filter. "swipe:#id" only pages a ViewPager, so pointing it at a scrolling list fails instead of scrolling. There is also no step that moves a range slider. That leaves the range filter untestable the way a user meets it: scroll down to the filter, drag one thumb, and read what the screen shows. I want a swipe on a list to bring its last item into view, and a step that drags a slider's nearest thumb to a given value. The usage comment should describe both.

Today the swipe branch casts whatever find returns to androidx.viewpager.widget.ViewPager and moves to the next page. Given a RecyclerView, that cast throws, and the run stops before it reaches the filter rows further down the list. I keep the pager branch exactly as it is. Ahead of it I add a swipe branch that matches only when find returns a RecyclerView, using an instanceof pattern, and calls scrollToPosition on the last adapter item. Other ids still fall through to the pager code. One gap: an empty adapter gives position -1, and I still need to check what scrollToPosition does with that.

For the slider I want a real drag, not setValues. The range filter probably reacts through touch or change listeners that tell a user's drag apart from a programmatic set. Wiring bugs, such as the price range and the selected range being read the wrong way round, would only show up on the user's path. So slide picks the current value closest to the target, which is the thumb a finger would grab. It then dispatches a down at that thumb's x, a move to the target's x, and an up, all at half the slider's height and 100 ms apart.

x is getTrackSidePadding plus the value's fraction of getValueFrom..getValueTo times getTrackWidth. This only works after layout: a zero track width puts every event in the same place. I still need to confirm that these getters are public in the Material version we use. If two thumbs are equally near, the stream min returns the first one it meets. Values outside the range, or between step marks, are left to the slider's own clamping and snapping, and I think that is right because a finger gets the same treatment. The parser splits on the first "=" only and uses Float.parseFloat, so a malformed value throws loudly.

The usage comment at the top of the runner has to list swipe on a list and slide:#id=VALUE. A check should run a flow that scrolls the list, slides a thumb on the price filter, and confirms the printed texts and the screenshot show the new bound. It should also confirm that a swipe on a pager still moves exactly one page.